The favorites view model no longer matches the types it uses. Its calls on the favorites state holder, the Favorite constructor and the favorites repository do not line up with their current signatures, so the screen cannot be built. The sorted favorites list must still be published on refresh. Migrated home and work locations should be stored as favorites with real creation and update times rather than empty ones. Newly created travel favorites must still be stored and published as before, and the rest of the favorites behaviour should stay the same.

Right now refreshFavorites reads the favorites from favoriteRepository, sorts them with FavoriteComparator, wraps them in a FavoritesState and passes that to mutableFavorites through a method called l. That name is unclear, and elsewhere in the same class mutableTravelFavorites is updated with setValue. I will use setValue for mutableFavorites too, so both state holders are updated the same way.

The home and work migration builds each Favorite with two null arguments followed by 24 and null, and I can't tell what those trailing arguments mean. The Favorite constructor should probably take the type, an id, the PoiSearchResult, and then creation and update timestamps. I'll pass LocalDateTime.now() for both timestamps. Then a migrated favorite sorts and displays like one the user created, instead of carrying null dates. The unwrapping of a location that is already a Favorite into its getPoiSearchResult stays as it is. So does the order: add to the repository first, then call observeFavorite, then set migrated. In createTravelFavoriteFromList the repository call becomes saveTravelFavorite. The method still re-reads getTravelFavorites, publishes that list and returns the saved instance.

Nearby code, such as the home and main screens, looks like it is being brought into line with current APIs as well. I still need to check that the repository interface really provides saveTravelFavorite and that Favorite has a constructor with five arguments. A test should check three things. First, refreshFavorites publishes the repository list in comparator order. Second, migration stores HOME and WORK favorites with non-null timestamps, and observeFavorite runs only after each add. Third, createTravelFavoriteFromList saves the favorite, updates mutableTravelFavorites and returns that same object.